Several code comments say a value is checked by "S1" (for example "StringUtils.S1"), but the code they describe calls StringsKt.isBlank. Readers cannot tell what "S1" means or find it. The comments should say plainly that the value is tested for being blank, so they match the code.

In OcsInterceptor, the comment above the URL-rewrite condition lists three requirements: the stored OcsBaseURL must differ from baseUrl, must not be "rejected by StringUtils.S1", and must parse through HttpUrl.parse. The condition itself calls StringsKt.isBlank(newBaseUrl). So the comment names a different class than the one used and a method name whose meaning is unclear. Someone checking why a whitespace-only stored URL leaves the request unchanged would look for something that does not match the call. I will reword the comment to say "blank (StringsKt.isBlank)", naming both the idea and the call that does it. I am not changing the condition or what happens when it fails.

The same stale wording appears elsewhere: the bind comment in RecycleBinHolder and the BaseURL fallback comment in OkHttpClientFactory. I will fix those the same way and search the project for other "S1" mentions. No behaviour changes, so no new test is needed. A test that a blank stored URL keeps the original request would still describe the comment correctly.